When a push notification is tapped and its extras are present but not valid JSON, or don't map to any known screen, the receiver doesn't pick a target screen at all. The tap should always open something. It should fall back to HomeActivity in those cases, as it already does when extras are empty.

In YouthPushMessageReceiver's notification-click handling, an empty extras string sends the intent to HomeActivity through the final else branch. A non-empty extras string goes down the parsing path instead. If new JSONObject(extras) throws, the exception is printed and extrasJson stays null. The comment there even says no screen is chosen in that case. The same gap probably exists when the JSON parses but its fields match none of the branches that call intent.setClass. The intent can then reach the launch step with no component set, and tapping the notification does nothing useful.

Instead of adding a HomeActivity fallback inside every branch and catch block, I'll put one check after the whole if/else. If intent.getComponent() is still null, set the class to HomeActivity. That covers the parse failure, unknown types and any future branch that forgets to set a target. The existing else branch becomes redundant but harmless, and I'll leave it alone. I'll also update the comment at the parse site to say the click now falls back to HomeActivity. A test should tap with malformed extras and with unrecognised extras, and check that HomeActivity opens. It should also confirm that valid extras still reach their own screens.